Order and quote lines that come back from the telesales services carry no product today. The client reads a line's product from the line's catalog entry, and that entry is never sent, so a line's product comes out empty. Each line should carry its catalog entry: a package as itself, and an item as the item. The client can then show what was ordered. Separately, a catalog request that asks for particular entries by their catEntryId should get exactly those entries. Today it runs a general search instead.

The electronic catalog builder today reads the name and other criteria from the request and sets up an AdvancedCatEntrySearchListDataBean. It activates that bean and walks getResultList() to append entries to the DataArea. Nothing in it handles a request for specific catalog entries, so a request carrying catEntryId SelectExpressions still goes through the search. The order and quote line builders in the order util write the supplier item ID with its assigning party, then the quantity. They never attach the catalog entry the client takes a line's product from, which is why the product is null on the client.

For the catalog request, I'll collect every SelectExpression named catEntryId (case-insensitive) from the request BOD, trimming each text value. When any are present, I'll skip activating the search bean and instead build one CatalogEntryDataBean per ID, set its ID and activate it. The rest of the loop then handles them like search results. Each entry is asked for on its own, so a plain keyed lookup fits better than trying to squeeze an ID list into the search bean's criteria. When no catEntryId expression exists, behaviour stays as it is. One edge: the search bean's getResultList() is still called even when it was not activated, and its result is simply overwritten. That call probably tolerates an unactivated bean, but it's worth checking. An expression with no text child would throw on getFirstChild(). I'm assuming well-formed requests.

For the lines, the builder already has parsePackage and parseItem. I'll add a public method that takes the document, the line element, the catalog entry and the command context. For a package it calls parsePackage with type "Package" directly on the line. For an item it first creates an oa:ElectronicCatalog element with type "Item", appends it to the line, and calls parseItem into it. In that case the client takes the product as the sub item, whose ID is the line's. Anything that is neither is left alone. Exceptions are printed rather than thrown, matching the catalog code's habit, so a bad entry can't break the whole order response.

Both line-building spots in the order util need to call this right after the supplier item ID and before the order quantity. That way the order and quote documents get it too.

The test should pin that an order's lines and a quote's lines each have exactly one line with a non-null product. That product's catalog entry ID and product ID should be 3001 and SKU-1. The fixture's order items need a CORRELATIONGROUP value, set to the item's own ID, which the line lookup probably relies on. Ideally a catalog request with catEntryId expressions would also get its own check.